This Kotlin file stops compiling because it refers to material3's LocalColorScheme directly, and material3 keeps that property internal to Kotlin. The object f0_2 still needs its field a to hold the same colour-scheme composition local, so that callers read the current ColorScheme as before.

Right now f0_2.a is a @JvmField set straight from LocalColorScheme, imported from androidx.compose.material3. Kotlin applies the internal visibility of that declaration and refuses to resolve it from our module. So the field, which is one part of the object, has no way to be built. The compiled getter, ColorSchemeKt.getLocalColorScheme, is public at the JVM level, and Java does not enforce Kotlin's internal modifier. That means a small Java class in the same package can call the getter and return the value.

I'd rather go through Java than use a Suppress on INVISIBLE_MEMBER, which is fragile, or reflection. I'll add a package-private Java helper, ColorSchemeLocal.get(). I'll give a an explicit type, ProvidableCompositionLocal<ColorScheme>, and swap the import to match. I'll also reword the doc comment to say why the value is reached this way. lightColorScheme and the rest of the object stay as they are. A test should check that f0_2.a is the same instance material3 provides, so that a MaterialTheme's scheme is what readers of a get.